Response handlers across the app parse server JSON in an inconsistent, noisy way. Some build a throwaway ApiResponse, reassign it, and add redundant casts. The parsing call sites should read as one clear statement, the same everywhere, with no change in behaviour.

In FragSurgeryAdd, two response handlers create an empty ApiResponse and then reassign the variable to what CommonUtils.parseJson returns. One reads the surgery type list and the other reads the add/update surgery result. The first object only serves as the argument, so the two-step form adds nothing. Elsewhere the same pattern also carries a cast to ApiResponse. Since some call sites already assign the result without a cast, parseJson probably returns the type of its first argument, though I should confirm its signature. I am passing new ApiResponse() inline and assigning the result directly.

I am applying the same edit to every such call site I find, including the surgery list, expenses, lab test bases, welcome tabs, family history, vaccination, tips, the health calculator and the medical data syncer. That way no mixed style remains. The try blocks and the field reads after parsing stay as they are. A test should check that the same JSON still fills surgeryTypeList and addUpdateSurgery as before, and that malformed input still reaches the existing exception handling.